The destination classes build their lazy routes through `LazyFactory.lazy` and `LazyMode` (in one place `LazyFactory.create`), and equality goes through `Equality.areEqual`. These helpers should go. The code should use the Kotlin standard library's own lazy and equality entry points, with the same thread-safety behaviour as today.

Right now `ChooseAccountDestination` wraps `qrContent` in `ChooseAccountArguments` and stores a `Lazy` route. That route comes from `LazyFactory.lazy(LazyMode.SYNCHRONIZED, new LazyInitializer(this, (byte)12))`. The comment says concurrent `getRoute` calls share one computed route, and that promise has to hold. The standard `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode` expresses this directly. So I swap the call, keep `SYNCHRONIZED` and the same initializer, and import `LazyKt` and `LazyThreadSafetyMode`. I'm not adding another wrapper or an enum mapping between `LazyMode` and the Kotlin enum, because that would just keep the indirection alive.

The same swap has to go everywhere else `LazyFactory` or `LazyMode` shows up. Each site keeps its current mode, SYNCHRONIZED or PUBLICATION. `AppInvocationSource` already passes a `LazyThreadSafetyMode` without importing the Kotlin one, and still calls `LazyFactory.lazy`, and `EditItemDestination` uses `LazyFactory.create`. Calls to `Equality.areEqual` become `Intrinsics.areEqual`, with the import added where it is missing. I still need to search for leftover references. A test should check that `getRoute` returns the same instance on repeated and concurrent first calls.